The filter mapper builds each style's preset by passing the seven preset values plus a default mask and a marker argument. Several preset classes do not accept that form: DuoToneFilter, RomanceFilter, MoodFilter, PopartFilter, RetroFilter, District, Kabukicho, Kenabeek, Documentary, Game, and the Northern, Mountain, Muted, Plum and Polar themes. Their styles cannot be turned into presets the way every other style is. Each of these classes should accept the same call. A masked flag should come out false, and a masked last-used time should be the moment of creation, so that all styles map the same way.

Right now each of these FilterPreset subclasses has one constructor. It takes resIdDrawableLut, nameFilter, resIdBackgroundNameLut, the three flags isPopular, isFavorite and isOnlyWithInAppPurchase, and lastUsedTime, and assigns them to fields. The mapper's style branches instead call something like new FilterPreset.DuoToneFilter(..., false, false, false, 0L, 120, null). That is seven values, then an int mask, then a marker. The mapper's own comment says that a new style branch has to repeat this argument pattern to behave like the rest. For the classes listed, no matching constructor exists, so those branches cannot build a preset.

The need is a nine-argument constructor on each of these classes, taking the seven values plus an int mask and a DefaultConstructorMarker. It should resolve defaults and then delegate to the existing seven-argument constructor. The mapper passes 120, which is 8 + 16 + 32 + 64. So bit 8 must make isPopular false, 16 must make isFavorite false, 32 must make isOnlyWithInAppPurchase false, and 64 must replace lastUsedTime with System.currentTimeMillis(). The 0L the mapper passes for the time is therefore never used when bit 64 is set. Bits 1, 2 and 4 belong to the first three parameters, which have no default, so the constructor ignores them and always takes those arguments as given. The marker exists only to keep the signature distinct and is never read, so null must be accepted.

I could instead change every mapper branch to call the seven-argument constructor and pass false, false, false, System.currentTimeMillis() directly. That would drop the mask convention for just these styles. The mapper would then mix two call shapes, which goes against the stated rule that every style branch follows one pattern. Keeping the same mask constructor on every class keeps the mapper uniform. It also means a future default change only has to be made in one place per class. The new Filter model uses the same idea, with bit 16 defaulting isPopular to false.

Each new constructor must chain through this(...) rather than assign the fields itself. That way any checks or extra setup in the primary constructor still run, and the two constructors cannot drift apart. The theme classes name their primary parameters z2, z3 and j. That does not matter, because delegation is by position. The file must be able to resolve kotlin.jvm.internal.DefaultConstructorMarker, so I need to check that the import is present. The constructors go right after each primary constructor. The existing copy methods and their own decoding of the mask i are separate and stay untouched.

Elsewhere, the repository now calls FilterMapper.INSTANCE and passes positional arguments to copy. Both depend on the mapper compiling against these constructors. I should also check whether Analog, BlackWhite, Bright, Spring and the other styles the mapper uses already have the masked form. If any do not, they need the same addition.

A test should construct a few of these classes with mask 120 and arbitrary true flags and 0L. It should assert that all three flags are false and that lastUsedTime lies between the clock read just before and just after the call. With mask 0, every argument should pass through unchanged. With only bits 1, 2 and 4 set, the three leading values should still come from the arguments. A mapper-level test per style would confirm that each branch yields a preset of the expected subclass.